When a user settles a bank account and leaves the screen before the server replies, the app can crash. The success and failure callbacks assume the fragment is still attached. The response should be handled quietly when the screen is already gone, without crashing.

In BankAccountsListFragment, the callbacks from settleAccountAsync call getActivity() and use the result directly. On success the code calls currentActivity.finish(). On failure it calls currentActivity.runOnUiThread to post a snackbar. Both run whenever the network response comes back. If the user has rotated or navigated away in the meantime, the fragment is detached, getActivity() returns null, and both paths throw a NullPointerException.

The smallest fix is a null guard on the activity in each callback, with hideDialog() still called first as it is now. On success I finish the activity only if one exists. On failure I return early, since there is nowhere to show the snackbar. The error is still logged before the return. I could cancel the request when the fragment is destroyed, but that depends on what the API client supports. I still need to check whether hideDialog() itself touches the activity or fragment state when detached. A test should run both callbacks with getActivity() returning null and confirm nothing crashes.